In the archive result package code, some local variable names mislead the reader. The iterator that walks the list of user identities during the FTP delete and retry path is named as if it walked log entries. The array of entries that gets closed during cleanup has a leading underscore, which reads like a field. Related archive classes have the same problem with role values named as file types and with underscored locals. The names should say what the variables hold, so that anyone maintaining the credential-retry and cleanup logic can follow it. Behaviour must not change.

In ArchiveResultPackage, the FTP deletion path builds an iterator over ilist. It takes the first UserIdentityInterface to get ftpUser and a decoded ftpPw. Later, on an I/O error that is not a FileNotFoundException, it logs the ftpRetry message and advances the same iterator to try the next identity. That iterator is called logItor, but it has nothing to do with logging. It sits right beside real logger calls in the retry branch, which makes the retry loop harder to read than it should be. I'll call it identityItor, because it walks identities.

The cleanup block that runs when _transport is null declares a local EntryInterface[] named _entries, then loops over it casting each element to ArchiveEntry and calling closeEntry. The leading underscore is the style used for fields like _transport, so a reader may think the block touches object state when it only holds the result of getEntries(). Dropping the underscore fixes that. I keep the rename purely local: the declaration, the assignment from getEntries(), the length bound and the indexed cast all change together, and the loop condition stays i < length.

Other files in the archive code need the same treatment so the naming stays consistent. In ArchiveHTMLEntry and ArchiveTransport, values from getRole() become role instead of ftype or fileType. In ArchiveHTMLEntry, the caught TransportException becomes e instead of use. In initializeResultPackage, _zipTable and _description become zipTable and packageDescription. None of these names escape their methods, so no callers are affected. Before settling on zipTable I still need to check that the name does not shadow a field in ArchiveTransport.

There is no new behaviour to test, so the useful check is regression. The build should compile. Existing tests should still cover two things. First, that an FTP delete retries with the next identity after a non-FileNotFoundException I/O error and rethrows once the identities run out. Second, that cleanup closes every entry when no transport is set. One thing to watch is that every reference to the old iterator name is renamed, including the null-and-hasNext guard in the retry branch. A missed one would fail to compile rather than misbehave quietly.